Several edicola screens identify their activity results by raw numbers: 20001 for edition choice, 4001 for reload, 10001 for the summary and 4000 for purchases. These numbers are copied between the places that start activities and the places that handle results. A single typo or a reused number would quietly send a result to the wrong handler. I want each request code to have one named, shared definition, used everywhere that code appears.

Right now the tablet ActivityEdicola forwards results to the edicola fragment when the request code is 20001 or 4001. Those numbers have to match, by hand, the ones FragmentEdicola passes to startActivityForResult for ActivitySceltaEdizione and ActivityReload. AbsActivityEdicola and ActivityEdicolaSmartphone repeat 4001 and 10001 the same way, and FragmentWebview repeats 4000. If any one copy drifts, results are dropped or misrouted with no error. I'll put a REQUEST_CODE constant on each target activity (ActivitySceltaEdizione, ActivityReload, ActivitySummary, PurchaseActivity) rather than in one central holder class, so each code lives next to the screen it belongs to.

In this file, that means importing ActivitySceltaEdizione and using its constant alongside ActivityReload's. ActivityProfilo already follows this pattern, so it stays as it is. The numeric values should stay the same so behaviour doesn't change. The smartphone activity still compares against a literal 20001 and probably needs the same treatment. A test should check that choosing an edition and triggering a refresh still reach FragmentEdicola.onActivityResult.